In CoinsDialog, the private helpers that the availability and product-details observers call have vague names: onBooleanInternal, onIapBooleanInternal and onProductDetailsListInternal. A reader can't tell that one handles ad availability, one handles in-app purchase availability, and one handles incoming product details. The ad and IAP helpers are especially easy to confuse, because both take a single Boolean. I'd like these helpers named for the event each one reacts to, so the observer wiring and the handlers read clearly. Behaviour must stay exactly as it is.

CoinsDialog keeps three observers as fields so that onDestroy can remove the same instances. iapAvailableObserver forwards to onIapBooleanInternal, adAvailableObserver forwards to onBooleanInternal, and productDetailsObserver forwards to onProductDetailsListInternal. The helpers are private functions that take the dialog as `self`. onBooleanInternal shows only the spinner while AppodealHelper.loadingRewarded or loadingInterstitial is set. Otherwise it deals with the ads button. onIapBooleanInternal toggles the coin-pack buttons on the availability flag and on whether each IAP sku is non-null. onProductDetailsListInternal matches prices to labels by productId. The name "onBooleanInternal" says nothing about ads, and the three "Internal" suffixes add nothing.

I'll rename them to onAdAvailableChanged, onIapAvailableChanged and onProductDetailsListChanged. These names say which source fired and that a value changed. They also line up with the observer field names. I'm only renaming here. I'm not folding the logic into the observer lambdas. Separate named functions keep the observers short and leave the existing comments attached to the logic. The bodies, signatures and the `self` parameter stay as they are.

Because the helpers are private, the call sites are probably only the three observer lambdas in this class. I'll still search the project for the old names in case reflection, a test or a string reference uses them. I need to update each lambda to the matching new name and make sure I don't swap the ad and IAP handlers, since both take a Boolean and the compiler wouldn't catch a swap. No test should change in behaviour. If there are tests, they should still confirm that ad availability changes the ads button and spinner and that IAP availability changes only the coin-pack buttons. That's the check that catches a swapped wiring.